When a photo can't be decoded in DesignView, the "Loading..." dialog stays on screen forever and the user is stuck. It should close whether or not the image loads. The dialog is also given a theme resource where a progress style belongs. Separately, backing up the source photo can leave file streams open when the copy fails partway. Those streams should always be closed.

In DesignView the loading dialog is shown before decoding. The work then posts back through a Handler created on the UI thread, and the runnable only hides the dialog inside the `if(status)` branch. If decoding fails, status is false, nothing closes the dialog, and since it is non-cancelable the screen is blocked. I'll keep the invalidate of clipBoxView conditional and move the close outside the branch so it always runs. I'll also use dismiss instead of hide, so the dialog is actually torn down rather than merely hidden while the activity holds it. `setProgressStyle(R.style.dialog)` passes a style resource id where ProgressDialog expects one of its own STYLE constants, so I'll pass STYLE_SPINNER. CropView has the same dialog code and needs the identical fix.

In the backup copy, both streams are opened inside the try and closed only on the success path. Any exception during open or read leaks whatever was already opened. I'll declare them before the try, null-initialised, and close each in a finally when non-null, swallowing IOException there. The bakFilePath=null fallback on failure stays.

A test should feed DesignView, and the CropView edit path, a file of non-image bytes and wait until the loading dialog is no longer showing.